The presenter factories, MonthlyTicketPresenterFactory among them, implement an interface imported as g.l.e_2. That name is unclear and tells a reader nothing. They should implement Dagger's standard factory type, so the injection setup reads plainly and works with the usual Dagger tooling.

MonthlyTicketPresenterFactory holds three providers: DataManager, SchedulerProvider and CompositeDisposable. It builds a new MonthlyTicketPresenter2 on every get(). Its declared supertype is e_2 from g.l, and the name hides the fact that this is simply a factory contract. The class doc already calls it a provider-backed builder that never shares instances. I'll switch the import to dagger.internal.Factory and implement Factory<MonthlyTicketPresenter2<V>>. The fields, the get() behaviour and the generic bound on V stay as they are.

The same rename applies to every sibling presenter factory, including MapPresenterFactory, ProfilePresenterFactory, SmsLoginPresenterFactory and the coupon and parking-lot ones. Leaving one on e_2 would mix two types for one role. I still need to check whether anything else references e_2, such as components or modules, and whether a class-level create() helper depends on it.

A test should show that each factory is assignable to Factory and that two get() calls return distinct presenters.